A widget of a type the app does not support loses its extra values when it is passed through a Parcel, for example between screens or on state restore. Those raw values are written out but never restored, and writing them may not even work reliably. After a round trip, the widget should come back with the same key/value data it had.

Right now writeToParcel ends with writeSerializable(this.values), after the pin array, but the Parcel constructor stops after createTypedArray for pins and never reads anything back. The map therefore comes back empty on the receiving side. Serializing a HashMap of Gson JsonElement values through Java serialization is also probably fragile, since JsonElement is likely not Serializable in the Gson version we use. Adding a readSerializable call would only keep that weakness.

Instead, I'll write the map size, then each key followed by the element's JSON text from toString. On read, I'll parse each string back with a JsonParser and put it into this.values, which the constructor probably finds already initialised, so that needs a quick check. The read must stay in the same order as the write, right after the pins. An empty map writes a zero count. A JsonNull value serialises as "null" and parses back to JsonNull. A test should round-trip a widget holding a primitive, an object, an array and a null value, and check that the maps are equal.